The event-entry screens share one base view model, but each screen reads the event date and remark through differently named fields (date, eventDate, remark, rem). This leaves it unclear which field the form actually fills. All screens, including insurance, should read one shared date and one shared remark.

InsuranceVM reads the base class's `date` as the start date in `isValidCowNo`, next to the `expiryDate` check. It also reads `date` when building each event map for `otherDate`, and `remark` for `rem`. Other subclasses use `eventDate` or `rem` for the same thing, and CollectedVM even calls `getWorkId` where the rest call `getWorkerId`. I am giving the base class a single date field and a single remark field. Every subclass and the binding classes, such as the fecessieve binding that reads `vm.remark` and `vm.date`, then have to point at those.

I could keep the old names as aliases. But two separate observable fields would drift apart: the layout would write one while the view model read the other, and the sent date or remark would come out blank. So I rename them everywhere. The `expiryDate` and `insurer` fields stay specific to insurance and keep their names.

A test should check that saving an insurance event sends `otherDate` and `rem` matching what the form shows. It should also check that an empty expiry date still shows "保险到期日期不可为空". Any remaining layouts that bind the old names still need a look.